The sensor-choose screen for a security mode can load the wrong mode's sensors. It requests mode info using a global "currently edited" mode, but applies the reply to the mode it was opened for. The request should match the opened mode.

In onCreate the screen calls securityModeInfoGetReq with Global.editSecurityModeType. However, onMyReceive applies the reply using modeIndex, which comes from the intent. The two values come from different places. If the global is stale, perhaps from an earlier edit or from a path that never sets it, the screen requests one mode's data and files it under another. The user then sees or saves the wrong sensor selection. I already have modeType built from the intent's "mode" extra, so I will pass that instead. The request and the reply handling then share one source.

I prefer this to syncing the global before the call, because the intent is what this screen was opened with. Writing to shared state here could disturb other screens. The timeout handling stays as it is. A test should open the screen with a "mode" extra that differs from Global.editSecurityModeType and check that the request asks for the intent's mode.